Our validators pass a redundant `new Object[0]` as the trailing argument to `ResManager.loadKDString` wherever they load a localized message. This clutters every call site and probably trips static-analysis or style checks. Clean up `OperateEmployeeValidators` and the sibling validators so each call passes only the text, resource key and project name. Every error message must read and behave exactly as it does today.

In `OperateEmployeeValidators`, two messages go through `ResManager.loadKDString` with an explicit empty `new Object[0]` as the last argument. One is the limit on operations team members, formatted with 10. The other lists employees whose employment stage is not "in progress". The real formatting happens outside, in `String.format(Locale.ROOT, ...)`, so the empty array adds nothing. It is most likely a varargs slot that the compiler fills with an empty array anyway. I'll drop the argument and leave the resource keys (`OperateEmployeeValidators_2`, `OperateEmployeeValidators_1`), project names and `String.format` wrapping untouched. The limit check stays the same: more than 10 ids adds a message without stopping validation.

One oddity: the first message uses project "tsc-tsirm-formplugin" and the second "tsc-tsirm-opplugin". That looks inconsistent, but changing it would move the resource lookup, so it is out of scope. The same cleanup goes into `PositionValidator`, `PositionBillCommitValidator`, `PositionCommitValidator` and `PositionStatusChangeValidator`, and any other validators still passing the empty array. A test only needs to confirm that the messages come out unchanged, for example that a list of 11 ids still yields the member-limit message.